The transit options sheet builds its views in code and passes raw numbers like -1 and -2 as layout widths and heights. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a slip such as swapping them is hard to catch in review. Several other hand-built screens in the app have the same habit. The sheet should state its sizing intent with the framework's named layout constants. It should look and behave exactly as it does today, so future edits to the journey cards, step rows, header and chips are easier to get right.

The sheet assembles everything programmatically. That covers the journey card in its vertical LinearLayout, the top row with the time range and duration, the details button, the step rows with their 64 dp time column, the CoordinatorLayout host attached to android.R.id.content, the header with its title and close button, the scrolling list, the bottom-sheet panel and the small chips. Each of these gets its LayoutParams from bare integers: -1, -2, 0 with a weight of 1, or dp(64). Where the values are nonzero and negative they are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and one of the sibling screens even carried a comment explaining it. That tells me readers do get tripped up.

Nothing is broken at runtime. The need is readability and fewer mistakes. A -1 where a -2 was meant compiles and runs, but produces a card or chip that stretches across the screen. It is easy to miss in review because both look like arbitrary numbers. Named constants make the intent readable at the call site.

I swap only the sentinel values and leave every other argument as it is. The literal 0 widths and heights paired with weight 1 stay, because zero is a real size in those cases and LinearLayout hands out the leftover space by weight. The same goes for dp(64) and the margins. For each call I use the constant from the params class being constructed: LinearLayout.LayoutParams for the LinearLayout children, ViewGroup.LayoutParams for the host added to the content view and for mList inside the scroll view, and CoordinatorLayout.LayoutParams for the panel's params. They all inherit the same values from ViewGroup.LayoutParams, so the choice is about local consistency, not behaviour.

I could have added a small helper such as a matchWrap() factory. That would scatter a new name across the code base, and it hides nothing the constants don't already make clear. Other hand-built screens are getting the same substitution in place, and StopsAheadActivity's explanatory comment shrinks because the code now explains itself. Keeping to plain constructor calls keeps the sheet in line with them. I leave alone other numeric arguments that aren't layout sizes, such as setTextSize(2, 20), where 2 is a unit. Those are a separate cleanup.

The edge cases are all about not changing values. Every former -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, including the three-argument weighted constructors. In the scroll-and-panel block I have to keep the scroll view's height at 0 with weight 1 while making its width MATCH_PARENT, and mList must stay MATCH_PARENT by WRAP_CONTENT so the list can grow past the viewport and scroll. The CoordinatorLayout params must stay full-screen, because BottomSheetBehavior with setFitToContents(false) relies on the panel filling the host for its half-expanded state.

No tests are needed for the behaviour itself, since the generated values are identical. What is worth pinning down is that a rendered journey card still measures to the parent's width with wrapped height, that the chips still wrap their text, and that the step rows keep their fixed time column, ideally with a layout or screenshot check. A lint or grep rule against negative-literal LayoutParams would keep the pattern from creeping back into this and the other programmatic screens.